The video views compute the request hash for the video API with an old MD5 helper in the utils package. Other code already hashes through a shared helper. The task is to have the views use the same shared MD5-hex helper, so the project keeps a single hashing implementation and the signed URL stays the same.

Right now PTVideoView builds the query params for the video info request: format, userid, videoid and a time in seconds. It appends "&salt=" plus VideoUtils.API_KEY, hashes that with MD5.getMessageDigest over the bytes, and puts the hash into the URL. ProductVideoView does the same kind of call, and its result is never used. The project now has HashUtils in the happykids.cache package. Its hash(byte[]) returns 32 lower-case hex digits of MD5. That is the format the endpoint expects, assuming the old MD5 helper also gave lower-case hex, which I still need to check.

There is another HashUtils in mtlib.net, but it only takes a String. The cache one takes byte[], so the call can keep passing getBytes() unchanged. I swap the import and the call in both views.

A test should fix the output for a known input, such as a known MD5 vector: it should be lower-case and 32 characters long, leading zero nibbles included. It should also confirm that the hash still covers the salted string while the URL carries only params plus hash.